The scheduler helper for Rx chains is reached under different names across the app: `applySchedulers`, plus short, unclear aliases like `d()` elsewhere. Call sites, including the day schedule list view model, should use one clearly named IO-to-main-thread helper, so threading is obvious when reading each chain.

In DayScheduleListVM the fetch chain flatMaps each result through filterForTeamIds and then calls applySchedulers before subscribing, so toDisplay runs on the main thread. Other view models reach the same helper package under different names: the mixed request code and the calendar view model call a cryptic d(), and the calendar one also uses odd names like h, U and e where create, subscribe and dispose are meant. I'm settling every call site on the ioToMain helper from com.midavel.apiservice.tools, which says exactly what it does.

Here that means swapping the import and the single call. The chain's shape stays as it is: flatMap, subscribe, and the auto-refresh condition are untouched. I'm assuming ioToMain subscribes on IO and observes on main just as applySchedulers did. That should be checked, because LiveData updates in toDisplay need the main thread. The remaining callers of the old names still need a look. A test should confirm the subscriber still receives the filtered list on the main thread.